When someone sets a gesture password and no screen lies beneath, the app goes to the home screen through a hard-coded class-name string. A rename or move would only break at runtime. The link should be compile-checked and navigate like the other screens do.

Right now, when `isTaskRoot()` is true after a successful save, the screen builds an `Intent`. It calls `setClassName` with the `HOME_ACTIVITY` string, then starts it and calls `finish()`. The comment says the name is used so this screen builds without the card-reader classes the home screen needs. That reason probably no longer holds, because the whole app is expected to build and be launched in Robolectric. The string is now just a fragile, unchecked reference. I'll use `BaseActivity`'s `goToActivity(V2HomeActivity.class, true)` instead of keeping a hand-rolled intent. I still need to confirm that passing `true` finishes the current activity, as the old code did.

The non-root branch still only calls `finish()`, which returns the user to gesture settings. The `HOME_ACTIVITY` constant and the `Intent` import can go. The test should assert that the next started component equals `V2HomeActivity.class.getName()` and that the activity is finishing.